Pausing and resuming the game, for example when the app goes to the background, goes through Thread.suspend and resume. These are deprecated and probably not supported on Android, so pause and resume do not work reliably. Lifting the last finger can also report the wrong touch position when that finger is pointer 1. Pause and resume should work cleanly, the game should keep its state, and touch-up should report the correct finger's position.

PauseThread calls _thread.suspend() and ResumeThread calls _thread.resume(). Both are deprecated Thread operations that I can't count on under Android's runtime. Panel already has a stop and start path for the drawing thread: surfaceDestroyed and surfaceCreated. So pausing should call surfaceDestroyed(getHolder()) and resuming should call surfaceCreated(getHolder()). A finished Java thread can't be restarted, and I expect surfaceCreated builds a fresh _thread, though I should check that. I'd rather reuse that path than add a separate flag-and-wait scheme inside the thread. The game object isn't touched, so its state survives. The system may also call surfaceCreated on its own when the view comes back, so ResumeThread only starts a thread if !_thread.isAlive(). That avoids running two drawing threads. Calling PauseThread twice in a row needs a look, to make sure surfaceDestroyed tolerates a thread that has already stopped.

Separately, on ACTION_UP the code reads touchX[0] and touchY[0] but passes id[0]. When the last remaining finger has ID 1, the position is stale. Indexing both arrays by id[0] fixes this. Tests should cover a pause and resume cycle that ends with exactly one live thread, and a two-finger release where finger 0 lifts first.